The shopping test checks that the receipt after checkout says "Order approved" and names the product, "Weekend at the beach". It never checks the amount charged. A receipt that drops or misformats the total would still pass. The receipt should show the order's total, R$ 600,00.

The test in ShoppingJobTest goes through checkout and waits four seconds. It follows the cart to ReceiptActivity, checks the class, then asserts that the receipt's visible texts contain "Order approved" and "Weekend at the beach". That confirms approval and the product, but not the money, which is probably the one thing a buyer checks first. Some of the sibling tests are gaining the same kind of amount check. For example, the orders history in the top-up test now asserts "R$ 10,00 - Mastercard **** 0004".

The smallest fix is to add "R$ 600,00" to the same containsAll list. That keeps a single assertion whose message prints every visible text on failure. I am not writing a separate lookup by view id, because it would tie the test to layout details when what matters is what the person sees. The expected string has to match the receipt's currency format exactly, including the comma decimal separator. The value probably comes from the backend the test runs against, and the price of that order still needs a check.